The shared helpers these screens call have been renamed: the ad jumper's entry point is now `AdJumper.openAd`, and the follow/like button helper is now `ChatUiUtils.setFollowButton`. The medical share detail screen still uses the old names, so it no longer builds. It needs to call the current helpers and keep the same behaviour.

In MedicalShareDetailActivity, `updateLikeState` passes `!liked` to `ChatUiUtils.setFollowButtonState` to style the action button. The banner's item-click listener passes `list[position]` to `AdJumper.jump`. Both helpers are being renamed across the app. The news detail, Zz detail and recommend screens are moving to `openAd` too, and the news detail screen to `setFollowButton`, so this screen's call sites must follow or compilation fails.

I am only changing the names. The arguments stay as they are: `this`, the binding's view, the negated `liked`, and the list entry at the clicked position. The single-ad branch, with no indicator or looping when the list has one entry, is not touched. I still need to search the other files for leftover references to the old names. A check should confirm that tapping a banner still opens the ad and that the like button still flips its look when `liked` changes.